Reader settings are compared against bare integers scattered across the code: HAND_MODE 0 means left-handed, orientation 1 means horizontal, screen 1 means landscape. Readers of the code have to remember what each number means, and one file's meaning could drift from another's. The settings values should be named once and used by those names everywhere.

In the two-column reader adapter, the two tap areas for changing pages check whether ReaderSetting.HAND_MODE equals 0. If it does, the left area moves to the next row and the right area to the previous one. Otherwise the two swap. Both stop at row 0 and at getItemCount() - 1. The 0 only means "left" because the settings screen and Load_Setting happen to store 0 for left. I'm giving the modes named values on ReaderSetting and comparing against ReaderSetting.LEFT. Moving the magic number into a local field in each adapter would still leave copies to keep in sync. The behaviour must not change: LEFT has to equal the 0 already stored in SharedPreferences, or saved settings would flip.

The comment above the listeners should say LEFT instead of 0. The same swap belongs in MainReaderAdapter, ComicPreviewAdapter, ReaderSettingActivity and Load_Setting, which covers HORIZONTAL, VERTICAL, PORTRAIT and LANDSCAPE as well. Odd stored values still fall to the else branch. A test should pin down that a stored 0 still makes the left area go forward.